When a second finger touches the game view, the engine is told the second pointer went down or up at the first finger's position, not its own. Multi-touch controls therefore land in the wrong place. Also, when the system cancels a gesture, the game view never reports a release, so the engine believes the first pointer is still held. A cancelled gesture should release its pointer. Secondary pointer press and release events should carry that pointer's own coordinates. Both behaviours should be covered by the game view tests so they do not come back.

Today the touch handler in GluView sends ACTION_POINTER_1_DOWN/ACTION_POINTER_2_DOWN to GluJNI.pointerPressed(1, …), and the matching UP actions to pointerReleased(1, …). For the coordinates it calls e.getX() and e.getY(), which always read pointer index 0. With two fingers down, the reported position is the first finger's, not the one that changed. ACTION_CANCEL has no case at all. Because of that, pointerDown stays true and the engine never hears pointer 0 released.

The fix is to read the coordinates at e.getActionIndex() for the pointer-down and pointer-up cases, and to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel is then reported as pointerReleased(0, x, y) at the event's coordinates. The reflection fields GETX, GETY and GET_POINTER_COUNT would be one way to keep old-API compatibility. Calling getX(int) directly for these single actions is simpler, so the reflection stays only on the move path, and its comment must say that moves, not the whole class, avoid the direct calls. Pointer ids sent to the engine are still hardcoded to 0 and 1, and that stays unchanged.

In GameViewTest, the existing touch helper builds single-pointer events. There, index 0 and the action index coincide, so it can't tell the bug apart from the fix. I need a second helper that builds a real two-pointer MotionEvent with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The first pointer sits at (15, 25), where the ongoing drag already is, and the second has id 1 at the given position. I give the ACTION_POINTER_2_UP event different coordinates from the down (55, 65 vs 50, 60). That way the test shows the release reads the current event's action pointer rather than echoing a stored value. Because the first pointer is at (15, 25), the old code would have reported 15 25 for both, so the assertion fails clearly without the fix.

For cancel, I add a fresh ACTION_DOWN at (5, 6) followed by ACTION_CANCEL at (7, 8), after the gesture's final ACTION_UP. I expect "pointerPressed 0 5 6" then "pointerReleased 0 7 8" in the engine log. I keep the existing single-pointer POINTER_1 events so the index-0 case still passes, and slot the new entries into the expected list in order, before the key events.